The horizontal bar chart looks up its header and value text colours through a different theme-colour helper from the one the zone chart code already uses for the chart background. Two parallel ways of reading the same theme attributes make it hard to be sure every part of the chart follows the active theme. All of the chart's theme colours should resolve the same way, so that the text and the background stay consistent in every theme.

Today `HorizontalBarChart` colours its header text views and header glyph views with `ResourceUtils.getThemeColor`. It uses `fontSecondary` when `data.style == 0` and `fontPrimary` otherwise. The value text views always get `fontPrimary` through the same helper. `ZoneChartHelper`, which builds the data for this chart, already resolves `shadedBackgroundColor` with `ResourceUtils.resolveThemeAttribute` and passes the result to a background-colour setter on the chart data. So one chart reads its colours through two different utility paths.

I'll move the three text-colour lookups onto `resolveThemeAttribute` and keep `getThemeColor` out of this class. I'm choosing that helper rather than moving everything onto `getThemeColor` because the data-building code already relies on it. `ZoneChartHelper` feeds its result straight into a colour setter, which suggests it returns a usable colour int. I still need to confirm that it gives the same resolved value as `getThemeColor` for `fontPrimary` and `fontSecondary`. I also need to check what it does when an attribute points at a colour state list or is missing from the theme. The style check and the choice of attribute for each view stay exactly as they are. Only the lookup changes.

The same pass touches `ZoneChartHelper`: its three calls to the data's background setter move to `setBackgroundColor2`. That name is unclear, and `BarChartData` has to provide it. Before retiring `getThemeColor`, I need to look for its remaining callers. A test should render the chart with style 0 and with another style under both a light and a dark theme. It should check that headers use `fontSecondary` only for style 0, that values always use `fontPrimary`, and that the background matches `shadedBackgroundColor`.